ContextUtils still calls support-library helpers by unclear one-letter names, such as ContextCompat.a and drawable.a. These do not match the public support library API, so the class is hard to read and likely breaks against the real library. Call sites should use the documented method names, with behavior unchanged.

ContextUtils does three things through these one-letter names. The permission check loops over the permissions and compares ContextCompat.a(context, permission) to PERMISSION_GRANTED. The rounded-bitmap helper calls drawable.a(true) on a RoundedBitmapDrawable. resourceToBitmap passes ContextCompat.a(context, resourceId) into drawableToBitmap. The same name `a` on ContextCompat stands for two different calls: one returns an int permission status and the other returns a Drawable. From context and return types, these map to checkSelfPermission, setCircular and getDrawable. I change only the method names. The arguments, the early return false, and the drawableToBitmap sizing all stay as they are.

Sibling code is moving the same way, for example ContextCompat.getColor and ViewCompat.setBackgroundTintList. I keep to the public names here so the whole module compiles against one library surface. Any other one-letter calls elsewhere in this file still need a look. A test should check three things: the permission helper returns false when any single permission is denied, the circular drawable still comes out rounded, and resourceToBitmap still produces a bitmap of the requested width and height.